The paging tag fails with a NullPointerException whenever a page leaves out the type attribute and there is a previous or next page to render. Leaving type unset should act like any other non-"url" value and produce the button-style controls, not break the page.

Right now TurnPageTagNew calls type.equals("url") in two places. The first is inside the start > 0 branch for Previous, and the second is inside the (start + num) < total branch for Next. If a JSP never sets type, the field stays null, and reaching either branch throws. The comment already says that a null type throws at the equals call. The intent of the tag is clear, though: "url" gives links and everything else gives buttons, so null should count as "everything else."

The smallest fix is to flip the comparison to "url".equals(type). I prefer that over defaulting type in a setter or in doStartTag, because it leaves the attribute handling alone. The same pattern appears in the sibling paging tags, including the go-to-page block, so they should get the same change, along with the comments that describe the null behavior. A test should set no type, put start past 0 with rows remaining, and check that button markup comes out for both Previous and Next.